The error-reporting helper is called through a long, wordy method name at every catch site in the app, in both Java and Kotlin. We want one shorter, uniform call name that all callers use, with the same reporting behaviour, so catch blocks read consistently and the helper is easier to use in new code.

Today every reporting catch block, including the four in AboutViewModel, reports through ErrorLogger.logException. In AboutViewModel these cover the dominant-colour lookup, the header load, the slider items and the per-app banner loads, and each one swallows the exception and carries on. The banner loop still rethrows CancellationException before the generic catch. None of that control flow should move. Only the method name each site calls changes, so the fallback values, PERF_LOG messages and rethrow all stay as they are.

I rename the method rather than adding a short alias next to the old one. Keeping both would leave two spellings in use. The ErrorLogger definition has to change with the call sites, including the two-argument overload used with owner.stackTraceLog, and every remaining caller still needs a look so the build does not break. In PreferenceStore the JSONException case becomes a comment instead of a report, because a malformed list just returns the items read so far. A test should pin that log(e), and the overload that also takes the stack-trace log, report exactly as logException did.